Several fields are just called `active`, and the name hides what they mean. In the ringtone path, the vibration player's flag is passed to the pattern loader, but nothing says it reflects whether the device is plugged in. Give these fields names that state their meaning, without changing behaviour.

Right now `maybePlayRingtone` computes `isAllowed` with a strict greater-than against the configured milliseconds. It then calls `patternLoader.getVibrationPattern` with the alert info and `vibrationPlayer.active`. A reader has to work out that this flag stands for the plugged-in state, which is what the pattern choice depends on. The ambiguity is the whole problem. A comment at the call site would not fix it, because the field is still `active` everywhere else it is read. So I rename the field itself to say plugged-in.

The same vague name sits on `MediaItemData2`, which `ItemPredicate`'s default branch returns. There it probably means a local session, so I rename that field too. Every other reader and writer of both fields probably needs updating; I still need to check them. Nothing in the logic moves: the rate limit, the local-item skip and the debug log stay as they are. A test should confirm that the pattern loader gets the same plugged-in value it got before.